The SharedPreferencesHttpConnectionProperties factory, like its sibling factories in the connectivity and cosmos packages, is typed against app.core types: ScrollTarget serves as its provider interface, ProviderInstance as the inbound provider, and MediaTypeParser.asProvider does the wrapping. It should speak the standard injection contracts instead, accepting javax.inject providers and exposing itself as a Dagger provider. That way components compiled against the usual Dagger runtime can create and wire it without these odd intermediate types.

Today the factory implements app.core.ScrollTarget<SharedPreferencesHttpConnectionProperties> and stores a ScrollTarget<DraftStore>. It has two create overloads. One takes an app.core.ProviderInstance<DraftStore> and wraps it through MediaTypeParser.asProvider. The other takes a ScrollTarget directly. The names give no sign of their role, and it is unclear why the provider contract lives under those names. Callers that hold a plain javax.inject.Provider cannot hand it to create.

I'll retype the class so that it implements dagger.internal.Provider, and so that the field, the constructor and the second create all use dagger.internal.Provider<DraftStore>. The first create takes a javax.inject.Provider<DraftStore> and wraps it with Providers.asDaggerProvider. This keeps the existing shape of two overloads, one that adapts and one that passes through, and only swaps the types underneath. The MediaTypeParser import goes away and dagger.internal.Providers comes in. Leaving ScrollTarget as a thin alias would keep the confusing names alive, so I won't do that.

Overload resolution needs care. If some argument type implemented both javax.inject.Provider and dagger.internal.Provider, calls to create could become ambiguous. That is probably fine because the Dagger runtime handles the relationship, but it still needs a look. The same retyping is happening in AndroidConnectivityProperties_Factory, NetworkFlakinessInterceptor_Factory and the cosmos factories. Generated components that call create, and any remaining uses of ScrollTarget or ProviderInstance, also have to be checked. A test should confirm two things: that create with a javax.inject.Provider yields a factory whose get builds properties from the supplied DraftStore, and that the dagger-provider overload passes the provider through unchanged.